Request beans such as DeleteVersion print as the default Object identity string when logged or inspected, which tells nothing about the request. They should render as the XML that POST clients actually send, so logs and debugging show the real request content.

Right now DeleteVersion, which extends ConfigurationVersionSpecific and has no fields of its own, does not override toString. Its version comes from the parent, and the type itself marks the operation. So in a log I get a class name and hash, not the request. There is a JAXB context available through ObjectFactory.getContext(), and ObjectFactory has createDeleteVersion to wrap the bean as a root element. Marshalling through that gives exactly the form clients POST, so I'd rather do that than hand-build a string of fields. A hand-built string would drift from the binding, and it would miss the inherited version data.

I'll marshal with formatted output, and as a fragment so there is no XML declaration, and decode the bytes as UTF-8. toString must never throw, so any exception gives back an empty DeleteVersion element followed by an error comment. The same override goes on the other request beans (ClearConnector, GetApplyStatus, GetDIHSize and so on), each with its own ObjectFactory create method. A test should check that a DeleteVersion with a version set prints XML showing that version, with no declaration line.